The ad listeners are written against types and methods with unclear single-letter names, such as `n`, `a_2` and `b_2` for Facebook and `c`, `d` and `a` for the callbacks. They do not line up with the published Facebook and AdMob SDK interfaces. The code cannot be built against the public SDKs, and test doubles cannot drive it. I want the listeners to use the SDKs' real listener types and callback names, with unchanged behaviour, so the ad flow can be tested.

`FacebookAdListener` implements `n` and overrides five methods that all take `a_2`. Their bodies tell me which SDK callback each one is. `c` calls `AdManager.markFinished()`, the same thing the AdMob listeners do when an ad opens, so `c` is the interstitial being displayed. `d` clears `adFinished` and `pendingShow`, so it is the dismissal. The two-argument `a` also receives a `b_2`. It clears `showRequested`, `pendingShow` and `skipNextShow`, then calls `preloadSecondary`, so it is the error callback. The one-argument `a` checks `showRequested` and consumes `skipNextShow`, so it is the load callback. The empty `b` is the click. I rename these to `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded` and `onAdClicked` against `InterstitialAdListener`, `Ad` and `AdError`, and keep every body as it is. An adapter that forwards from the old names would leave the unclear types in place, so I rename the methods directly.

The same rename applies to the AdMob listeners. They need to extend `AdListener`, and their calls must become `loadAd()` and `AdRequest.Builder().build()`. I still need to check that the SDK version in use declares no other abstract callbacks on `InterstitialAdListener`. Tests will use shadowed interstitials that call `onError` with a null error, so `onError` must not dereference it. The body appears not to, but that needs a look. The tests should pin down four cases. An empty placement id clears all three flags and leads to a secondary preload. A successful load with `showRequested` set shows the ad. Display marks the ad finished. Dismissal resets `adFinished` and `pendingShow`.